In the delivery address picker (the SPV0201P6P1 screen, opened from Endereço de Entrega), a customer with two addresses under the same local name shows only one of them. The second address disappears from the grid. Saving from that screen and then choosing an address can then lose or hide data. Every address should be listed, sorted by local, with same-local entries both present and in their original order. Restoring the selected row after a reload should also not fail when the list has become shorter.

Right now the reload builds a TreeSet with a comparator that compares only getAb806local(). A TreeSet treats elements that compare as zero as duplicates. So when two Ab806 rows share a local, only the first one added survives and the grid shows a single row. The code comment even describes this as if it were intended. That is the bug: the comparator is fine for ordering but wrong for identity.

I'll copy getAb806s() into an ArrayList and sort it with Collections.sort using the same comparator. That sort is stable, so ties keep their original order. I could instead give the TreeSet comparator a tie-breaker such as an id, but that invents an order the data doesn't ask for. It would also still merge any rows where the tie-breaker happens to match. A plain sorted list is simpler. A null local still throws inside compare, and the surrounding catch still turns that into a MultitecRuntimeException, so the comment needs updating but that behaviour stays. Null elements can now reach the loop, at least when the list has a single element, which the TreeSet never allowed. They would likely hit the comparator first, though, so the existing null check in the loop is mostly defensive.

The row-restore code after recarregarSpread() only checks rowSelect >= 0. If the reloaded grid has fewer rows, setRowSelectionInterval would receive an index past the end. I'll also require rowSelect < getRowCount(), so in that case nothing gets selected.

The test should insert two addresses with the same local for one customer, open the picker, save, choose an address, and then assert that both rows still exist in the database.